CallbackDispatcher does not compile against the libraries the project actually depends on. It implements and references types with unclear short names (l.a_2, d_2, f4.b_2, v9.a_2, y4.f_2, h_2, j_2, o_2 and others), plus AppLovin implementation classes. None of these resolve to any published API. The native-ad callbacks it serves matter to the detail and list screens and must keep working. Wanted: the class builds against public SDK interfaces and still binds loaded native ads. Paths that depend on private library state should fail loudly instead of leaving the build broken.

Today CallbackDispatcher is one class that stands in for several callback interfaces, using kind to pick behaviour and first and second as arguments. It has five entry points. apply forwards to AppLovinAdImpl.b. d fans an event out to two subscribers in turn. e runs a set of critical sections keyed on kind (from 6 upward) over an h_2 source. onNativeAdLoaded binds a y4.f_2 ad into a NativeAdView, with the holder type chosen by kind. then handles task continuations, including recordFetchResult and handleRealtimeConnection.

The problem is that almost every type in the class header and in these bodies has an unclear name that matches nothing in the public Google Mobile Ads, Firebase or datatransport APIs. The AppLovin types are implementation classes, and that SDK is not served in this build. So nothing here can be resolved. The only piece that maps cleanly onto a public contract is the native-ad path.

I'll match each entry point to the public interface with the same shape:
- onNativeAdLoaded with a NativeAd argument becomes NativeAd.OnNativeAdLoadedListener.
- e, a no-argument method returning a value, becomes execute on SynchronizationGuard.CriticalSection<Any?>.
- Continuation<Any?, Any?> stays as it is.

bindNativeAd takes the public NativeAd, and its ordering is kept: asset views registered first, setNativeAd last. apply and d have no public counterpart, so they go.

The bodies of execute and then copy work that belongs to the transport Uploader and to the Remote Config and FCM deduplication classes. That work reads and writes state those libraries keep private. I could try to reach that state through reflection or pull in more dependencies. I'm rejecting both: the result would be fragile and would still be reaching into private fields. Deleting the class outright is also wrong, because the native-ad kinds are still needed. Instead, execute and then throw UnsupportedOperationException, each with a message naming the library whose internals are involved. The old bodies stay in comments for reference.

The default branch of onNativeAdLoaded casts second to RecipeAdViewHolder, which does not resolve. I'll cast to AdViewHolder, which exposes the adView this code needs. That makes kind 3 and the default branch identical, so I need to check that every caller using another kind really passes an AdViewHolder. Otherwise the cast now fails with ClassCastException. Similarly, anything that constructs a CallbackDispatcher and hands it out as a critical section, a continuation, a subscriber or an AppLovin mapping function needs a look. Those callers either get the new exception or no longer compile and must be reworked. The related changes alongside this one, such as DispatchListener moving to public interfaces like AccessibilityViewCommand and NavigationBarView.OnItemSelectedListener, and RecipeImageLoader moving to SuspendLambda and Glide, suggest the other call sites need the same treatment.

A test should cover the following:
- onNativeAdLoaded with kind 3, kind 4 and some other kind binds into the adView of the matching holder.
- The headline and other asset views are registered before setNativeAd is called.
- execute and then each throw UnsupportedOperationException with their messages.
- The class can be assigned to NativeAd.OnNativeAdLoadedListener, SynchronizationGuard.CriticalSection and Continuation, so callers can register it through the public APIs.